The click listeners still carry placeholder names like paramView and localJSONException, which hide what each value is and make the handlers harder to read and review. Rename the parameters and locals to plain, meaningful names without changing any behaviour.

In SubmitClickListener2, onClick takes a parameter named paramView that is never used, and the catch block binds localJSONException only to call printStackTrace on it. The names carry a prefix that adds nothing, and the same pattern runs through the sibling listeners. In those, constructor arguments like paramSettingsActivity are assigned to a field, and JSON bodies are called localJSONObject. I rename to view, e, activity or fragment, and requestBody, which match the field names and say what the value is for.

This is a pure rename. The keyboard hiding, the choice of invitation text, the sending route and the e-mail check in onClick must behave exactly as before. The exception still only gets printed, and in SaveConnectionClickListener the catch stays empty. Since each name is local to its method or constructor, nothing outside changes, so the build passing is the main check. Any existing tests of the send paths should still pass unchanged.